Across the Compose UI code, modifier values are declared with the unclear type name v1.o_2 instead of the real Compose Modifier type. This makes the screens hard to read and check against the Compose API. Declarations should use androidx.compose.ui.Modifier, and behaviour should stay exactly the same.

In TimelineComposables, the loop over the string payload builds a sized modifier from v1.l_2.C. It then pads it, applies alpha 0.95f, and hands it to RoundedSurface.render with a rounded shape of 8 and color b2.w_2.c. The local is typed as v1.o_2, which tells a reader nothing. The rendering itself is fine. The only problem is the declared type. I am changing only that local's declaration to androidx.compose.ui.Modifier and leaving every call and argument as it is. I use the fully qualified name so I don't have to touch this file's imports.

The same retyping is going through the other composables, such as ParticipantStatusCard, PriceRowLambda and TextContent. That only holds together if the builders like d_2.j, d_2.d and a_2.m really return a type compatible with androidx.compose.ui.Modifier, and that probably still needs a look in those files. A build check is the real test here. The timeline should still render one rounded surface per string, and nothing for an empty list.